The score-details binding class, and its siblings in the same package, call the data binding base class and its helpers through short, unclear names such as `G`, `S`, `C`, `M`, `y`, `H`, `o`, `Z`, `g_2`, `i_2`, `e.a_2.b` and `i2.c_2.c`. These names do not match the androidx data binding API the app builds against. The binding also cannot receive its view model through the generic variable-setting entry point, so code that binds by variable id silently does nothing. The classes should build against the real library API and accept the `viewModel` variable by id.

Today `ScoreDetailsBinding` extends `ActivityScoreDetailBinding` but reaches into `ViewDataBinding` through names whose meaning is unclear. The constructor takes an `androidx.databinding.g_2` and fills its view slots with `G(...)`. It tags the root with `S` and invalidates with `C`. `C` in turn calls `M` to schedule a pass. The overrides are named `y`, `H` and `o`. The LiveData registration goes through `Z(0, ...)`. Loading the divider drawable and setting the label text go through `e.a_2.b` and `i2.c_2.c`. None of these line up with the public members of the data binding runtime. The overrides probably do not override anything, and the helper calls probably do not resolve. The same pattern shows up in `NotificationItemBinding3`, `AddChallengeBinding` and `SelectCoverBinding`, so this is one cleanup across the package, not a local fix.

The need is for each name to map to the library's real API. The type `g_2` becomes `DataBindingComponent` and `i_2` becomes `IncludedLayouts`. For the methods, `G` becomes `mapBindings`, `S` becomes `setRootTag`, `C` becomes `invalidateAll` and `M` becomes `requestRebind`. The overrides `y`, `H` and `o` become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `Z` becomes `updateLiveDataRegistration`. The drawable loader becomes `AppCompatResources.getDrawable` and the text setter becomes `TextViewBindingAdapter.setText`. I am keeping the logic exactly as it is. The constructor still passes 14 slots, and the local field count stays 1. `invalidateAll` still sets `dirtyFlags` to `0x4`. The divider is still added only on the full-rebind branch, and the label is still written when `(dirtyFlags & 0x7L) != 0`. Only the names change, so the behaviour the comments describe stays true.

I could have added local shims named like the old short names that forward to the real ones. That would keep the odd names alive and leave the `@Override` annotations pointing at nothing. Calling the library directly is simpler, and it lets the compiler check the overrides.

The second gap is `setVariable`. `ViewDataBinding` expects subclasses to route a variable id to the right setter. Without that override, generic callers that bind by id cannot set the view model. I am adding an override that checks `BR.viewModel`, casts to `ScoreDetailsViewModel`, calls `setViewModel` and returns true. For any other id it returns false. That needs an import of `es.velvitro.eleo.BR`, which the sibling classes also pick up. A null variable passes straight through to `setViewModel`, which the existing null checks in the binding pass already handle. A value of the wrong type will throw on the cast. That matches how these routines normally behave, so I am not guarding it.

Beyond this file, the sibling bindings need the same renames. Their comments that mention `o()` can point at `executeBindings()`. I should check that every remaining reference to the short names is gone from the package. I also need to confirm that each sibling's `setVariable` handles its own variable ids.

A test should check several things.
- After construction, `hasPendingBindings` is true.
- After executing pending bindings, the label shows the view model's total LiveData value and updates when that value changes.
- The divider decoration is added once on a full rebind, not again on a view-model change.
- `setVariable(BR.viewModel, vm)` returns true and binds `vm`, while an unrelated id returns false and leaves the binding unchanged.